The registration test in RegisterTest walks through the user info step without touching it. It clicks "完成注册" directly, so it never proves that the nickname and sex the user picks there reach the server. A broken nickname dialog or sex picker would still pass. Extend the test so it sets the nickname to "Dave" and the sex to female on that screen. Then check that the account stored on the server has that name and sex 2.

Today the test reaches RegisterUserInfoActivity, asserts that the screen is showing, and goes straight to "完成注册". Afterwards it checks only the password, the default avatar and the user id. Name and sex are never exercised, so the path that collects them and sends them to the server is untested. To drive it, I click the parent of the "昵称" label, since the row is probably the clickable view, not the label itself. That opens a MaterialDialog, which I get back from ShadowDialog.getLatestDialog(). MaterialDialogs is written in Kotlin, so from Java I reach its input field and positive button through the static helpers DialogInputExtKt.getInputField and DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE). I use those instead of looking up view ids, which are internal to the library. I set the text and click positive.

For sex, I click the parent of the label showing "男", which is probably the default, and then pick "女" from whatever chooser appears. Before finishing, withText(info, "Dave") confirms the nickname shows on the screen, so a lost dialog result fails here rather than later. On the server side, the test asserts dave.name is "Dave" and dave.sex is 2, so a missing or wrong sex code would fail. The test assumes that 2 means female on the server; I still need to check that against the State.Account definition.